The waiter contract's Presenter declares no operations and extends the raw base presenter, so attachView accepts any view. The waiter screen should talk to a presenter bound to its own view type, with explicit load calls for stats, orders, attendance and personnel detail.

Today WaiterContract.View extends BaseContract.View, and the empty Presenter extends the raw BaseContract.Presenter. Nothing ties the presenter to the waiter view, and the presenter surface says nothing about what the screen loads. Callers probably cast, or call methods on the concrete class. The same gap exists across the other contracts: personnel list, actions, orders, older list, bills, face, statistics, pay and attendance. So I am moving all of them together to the generic BaseContract.Presenter<V> keyed on a BaseContract.View2 view. I am not adding per-contract generics or casts.

Here the view interface is renamed to View2 and extends BaseContract.View2. Its callbacks, including showSaveError and showDeleteError, keep their shape. The Presenter gains loadWaiterStat, loadWaiterOrders, loadAttendanceList and loadPersonnelDetail, all taking a token.

Every implementer of WaiterContract.View and every concrete presenter needs a look and an update to the new names and signatures. A test should attach a mock View2 and check that each load call ends in the matching show or error callback.